The level object holder still names its lists after the wrong things. The BlackEnemyLeft enemies sit in "bounce blocks", bombs in "ropes", yellow enemies in "saws", bosses in "ramps", red enemies in "springs" and turrets in "coins". Every caller, tests included, has to remember this mapping, so a test that fetches a turret through a method called coins is hard to read and easy to get wrong. The accessors and fields should be named after what they hold. The level tests should then read naturally, with no change to game behaviour.

LevelObjects builds six lists from the tiled map. Layer 6 rectangles become BlackEnemyLeft, layer 7 points become RedEnemy, layer 8 rectangles become YellowEnemy, layer 9 points become Bomb using only the x, layer 10 rectangles become BlackEnemy bosses, and the turret list is presumably filled from a later layer. The fields and getters carry names that have nothing to do with these types: bounceBlocks, springs, saws, ropes, ramps, coins. The element types are already correct. Only the names are wrong. In LevelScreen this shows up in dispose, in the update loop and in the hit checks, where a line like "for Turret b in getCoins()" looks like a mistake.

I am renaming both the fields and the getters rather than adding new, well-named getters next to the old ones. Keeping aliases would leave two names for each list and keep the confusion alive. Every caller I know of is inside the project, so a straight rename is cheap. The new names follow the types and their role: getBlackEnemiesLeft, getRedEnemies, getYellowEnemies, getBombs, getBosses, getTurrets. The layer 10 list gets "bosses" instead of "blackEnemies". The test already calls them bosses in beatBosses, and LevelScreen's bossDefeated logic ties to them. A plain type-based name would also sit too close to blackEnemiesLeft.

The comments in LevelObjects that speak of bounce blocks, saws, ropes and ramps need to follow the rename. Otherwise they describe objects that do not exist. In LevelScreen one comment still mentions a "rope-type enemy" near the bomb disarm check. I'll reword it to say bomb, since the logic there is about the bomb and the controller coming within 5 units. Loop variable names like b and s can stay. They are neutral.

In this test file every call site moves to the new getter. That covers lastLifeLost, attackKillsAnEnemyAndScores, crossing200GivesAnExtraLife, itemGivesPowerAndEachShotSpendsOne, the dispose test with the turret and the first BlackEnemyLeft, aHitCostsALifeAndThePlayerComesBack, beatBosses, the bomb test and the turret beam test. The local types these tests declare (BlackEnemyLeft, YellowEnemy, Turret, Bomb, BlackEnemy) already match what each list holds, so only the method name changes. The indices stay the same: get(0) and get(1) still pick the same objects from the same layers in the same order.

What matters is that nothing about behaviour moves. Each list must still be built from the same layer, in the same iteration order, and keep the same element type. The tests then pin down what they did before. The first black enemy still scores 3 and bumps "00000" to "00003". Crossing 200 still gives a life exactly once. The carrier yellow enemy still grants power. Bosses are still all beaten before the dialog appears. The bomb is still disarmed only within reach. The turret beam still hurts the player in sight.

Compiling is the main check. Any caller I miss will fail on the old getter name, so I'll search the project for getBounceBlocks, getSprings, getSaws, getRopes, getRamps and getCoins. That matters most for other screens or helpers that might reach into LevelObjects, which I still need to look at.